The journal and home view models pull in the coroutine dispatcher from `lb.i0_2` and list helpers from `qa.p_2`. These names say nothing about what they are, so every coroutine launch and list conversion is hard to follow. They should be referenced under descriptive names across the app, with no change in behaviour.

Right now `HomeScreenModel` builds its list of five days starting from `p_2.T1(EmptyList.t)`. `openJournalDay` sets `loading` to true and then launches `JournalDateContinuation` on `i0_2.b`. The same pair of opaque holders shows up in `JournalEditSymptomsModel`, `JournalEditTreatmentsModel` and `ScreenActionRunner`, and the dispatcher holder also shows up in `ScreenActionTask`. Nothing is broken. The problem is that a reader cannot tell from `i0_2.b` which dispatcher a job runs on, or from `p_2.M1` what the helper does.

I'm giving the classes meaningful names, `coroutines.Dispatchers` and `collections.Lists`, and leaving their members (`b`, `T1`, `M1`, `y1`) as they are. Renaming the members as well would touch far more call sites and risk changing behaviour. Every importer has to move together, including the fully qualified uses in `ScreenActionTask` and `ScreenActionRunner`. That is also a good moment to correct the stale `qa.r_2.t` reference to `qa.EmptyList.t`. Other files probably reference these classes too and need a look. A test should confirm that each launch still goes to the same dispatcher and that the ordering is preserved: the loading and picker flags are still set before the coroutine starts.